The panel and list classes route their null checks through an in-house helper, app.checks.NullChecks, and use their own callback and unit types. We want them on the standard Kotlin runtime checks and function types instead, so there is one consistent dependency and the project's duplicate helpers can go.

StepClickListener validates its owner with NullChecks.checkParameter(controller, "this$0") in both branches. In the first branch it then decrements the overlay index and clamps it at zero. In the other branch it increments the index and clamps it at the end of the colour list. The other controllers and view holders follow the same pattern, and some also use Callback1 and UnitValue. I am swapping each call for its Kotlin equivalent: Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for values. The argument strings stay exactly the same, so any failure message keeps naming the same parameter.

The stepping logic in this class does not change. That includes the existing quirk where an empty colour list leaves the index at -1. The switch has to happen in every class at once, so the import of app.checks.NullChecks can be dropped everywhere. Callers that build ImageViewHolder or CategoryViewHolder probably need to pass Function1 now, which still needs checking. A test should confirm that stepping stays clamped in both directions.